When a module whose number is already listed gets added again, the adapter's key list and its module map drift apart. The key list holds the number twice, but the row count only counts map entries. Re-adding a known module should replace it in place, with one key per module.

Right now addModule always appends the module's num to moduleKeys and re-sorts, then puts the module into modulesById. For a num already present, put replaces the map entry, but moduleKeys gains a duplicate. getCount returns modulesById.size(), so the row count ignores the duplicate. Anything that indexes moduleKeys by position probably sees a list that is longer than the count and shifted after the duplicate. That likely points rows at the wrong module, so the position-based lookups still need a look.

The fix is to append and sort only when moduleKeys doesn't already contain that Byte. The put into modulesById still always happens, so the newer module replaces the old one. I'd rather keep the list in sync at insert time than derive getCount from moduleKeys, because a count based on the list would just make duplicate rows visible. The comments on getCount and addModule need updating to say there is one key per map entry. A test should add two modules with the same num and check that getCount is 1, that moduleKeys has a single entry, and that the stored module is the second one.